The argument validation in RPCHelper rejects malformed parms entries by throwing FederationServicesException with bare string message keys such as "71", "72", "73", "74", "75" and "77". Nobody can tell which message these keys mean without opening the resource bundle. A typo in a key would go unnoticed until the error path actually runs. Related federation classes report the same kinds of argument problems with the same keys. I want each of these throw sites to refer to its message through a named, compiler-checked key from the federation resource, while the messages, the arguments passed and the validation behaviour all stay exactly as they are.

Today the loop over parms checks several things in turn. It checks that each row has at least two entries, that the name slot is non-null, that the name is a String and that it is not empty, and that the value is non-null. For Element[] and TypeInstance[] values it also checks that the array is not empty. Each failure throws FederationServicesException(RESOURCE, "<digits>", args). The meaning of each digit string is implied only by its position in the code and, for "75", by an existing comment. The same literals are used for the same conditions in StandardFederationService, and other federation code uses the same pattern for its own messages.

I'll swap each literal for its named key on federationResource. That means ARGUMENT_INCOMPLETE for "71", ARGUMENT_NAME_EMPTY for "72", ARGUMENT_NAME_TYPE for "73" and ARGUMENT_NAME_MISSING for "74". It also means ARGUMENT_ARRAY_EMPTY for "75" and ARGUMENT_VALUE_MISSING for "77". Keeping the RESOURCE bundle argument and the Object[] inserts exactly as they are keeps the rendered text identical, so callers and logs see no difference. The other route would be a set of private string constants inside RPCHelper. I'm not taking it, because that would duplicate keys that the other classes are also moving onto, and it wouldn't tie the key to the bundle. The comment near the Element branch still quotes "75" and probably should be updated too.

The risk is mapping a name to the wrong number. I need to check that each federationResource constant really resolves to the same key string it replaces, and that the class compiles against it, perhaps needing an import. A useful test feeds malformed parms into RPCHelper: a short row, a null name, a non-String name, an empty name, a null value, and an empty Element[] and TypeInstance[]. It should assert that each exception's message key and inserts match what the old literals produced.